Tapping a city comment's menu button should open the right options dialog. The comment's author gets only a delete option. Anyone else gets a private-message option plus ban or unban. Today this click handler is out of step with the rest of the comment screens. It relies on the activity's own user-id lookup, its dialog listeners don't match the classes the group comments screen now uses, and it makes the dialog cancelable by writing to an unclear internal builder field. It should behave like the group comment menus and build cleanly against the current helpers.

Right now the city comments click handler decides whose menu to show by comparing `commentAuthorId` with `c1.getUserId()`. For the author it builds a one-item delete dialog backed by `CityDialogListener(c1, 0)`. For everyone else it builds a two-item dialog backed by `CityCommentActionListener(c1, lastAuthorId)`, where the second item reads ban or unban depending on `isAuthorBanned`. Both dialogs are marked cancelable through `builder1.a.k = true`. That line is opaque and ties us to the builder's internals, even though `AlertDialog.Builder` has a public `setCancelable`.

The group comments handler is moving to `util.UserIdProvider.getUserId(getContentResolver())` for the identity check and to `setCancelable(true)`. Its activity now imports `UserIdProvider` from `util`. I'll make the city handler match so both screens resolve "who am I" the same way, and so the cancelable flag says plainly what it does.

For the listeners, I'm switching to `DeleteCommentDialogListener(c1)` and `CommentOptionsListener(c1, lastAuthorId)`. The delete listener no longer takes the bare `0` argument. That only works if the 0 was a fixed mode for the delete case and the new class has that behaviour built in. I still need to check that it reads `selectedCommentId`, which is set before the dialog opens. I also need to confirm the import lines for the old handler names go away and that nothing else still references them.

Behaviour should not change. The author sees exactly one item, delete. Others see the private-message title and then ban or unban. Tapping outside still dismisses the dialog. A test should pin down a few things. When the author id equals the provider's id, only the delete dialog appears. When the ids differ, the second item follows `isAuthorBanned`. Both dialogs are cancelable. It is probably also worth covering the case where the provider returns an empty id, so the author menu isn't shown by accident.